The subordinate agent list breaks in two ways. When the system recreates the fragment, for example after process death or a configuration change, it forgets which parent agent it was showing and loads the wrong list. Load-more can also drift to the wrong page and skip or repeat rows, for example after a failed request. The list should always show the right parent's subordinates, in order, with no gaps or duplicates.

Right now `newInstance` only assigns `parentId` to a field. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So a recreated `SubordinateAgentListFragment` starts with the default empty `parentId` and queries for the wrong parent. I'll also put `parentId` into the arguments and read it back in `loadData` before `setupRefreshAndList` and `loadAgents` run. The current field value stays as the fallback default, so a fragment created without arguments behaves as it does today.

Paging has a similar fragility. `onLoadMore` does `pageIndex++` before the request, so a failed load-more still bumps the index, and the next attempt skips a page. Rather than adding rollback logic in the failure path, I'll compute the next page from what is actually loaded: `agents.size() / 15 + 1`. This assumes the page size is 15, which the request code probably uses, so I still need to confirm that. Integer division means a partially filled last page re-requests that same page. That is probably fine when the last page is short anyway, but a test should check it, along with page 2 after 15 rows, a retry after a failure, and `parentId` surviving recreation. Refresh still resets the index to 1.